The forgot/change password screen's view model isn't registered for Hilt injection the way the other screen view models need to be. Its change-password flow also accepts a missing old password and sends it to the server as a null value. Make the view model injectable through Hilt, and require the old password.

Right now ForgotPasswordViewModel has an @Inject constructor that takes Application and UserRepository, but it has no Hilt view model annotation. The other view models (Login, Account, Map, Category and so on) are being marked @HiltViewModel, so this one should be too. That means adding the annotation and its import. changePassword takes oldPassword as String?, and it builds a HashMap<String, String?> in which a null old password ends up stored under "password_old". UserRepository.changePassword expects Map<String, String>, so a nullable map doesn't line up with that signature.

I'll make oldPassword a non-null String and the params map HashMap<String, String>. The stale comment about storing null goes away with it. I'm not keeping the nullable value and filtering it out, because the endpoint expects an old password. Callers probably pass a text field's string, but each call site still needs a look so it passes a non-null value. The length check that runs before the equality check stays as it is. A test should pin down that "password_old" always carries the given string.